Two spots in PropertyTranslator use misleading local names. One variable is called "bang" although it holds the position of '#', not '!'. One getSystemName overload takes a CxCondition but calls it "local". I want both renamed so they say what they are, with no change in behavior.

In the wrapper that pulls a system name out of a composite value, the code finds the first '#' and returns the text before it, or null if there is no '#'. The comment above it points out that the separator is '#', not '!', yet the variable holding the index is still named bang. That name suggests the '!' convention used elsewhere and invites a wrong edit. I'll rename it to hash. In the delegating class near the end of the file, the CxCondition overload of getSystemName names its parameter local, the same name the neighbouring overload uses for its own argument. I'll rename it to cond so the two overloads are easy to tell apart.

Both renames are local. The logic stays the same: the index test, the substring bounds and the cast to KnowsSystemName are untouched. No callers are affected, because parameter names are not part of the Java signature. No behavioral test is needed. Existing tests that split on '#' and return null when there is no separator should still pass unchanged.